PhotoInfo's fields carry data their names do not describe. The browse count sits in `width`, the praise count in `height`, the album/subject id in `size`, and the "praised" and "collected" flags in `marked` and `uploaded`. The picture browser, the album detail screen and the JSON parsing all read and write these misnamed members. That makes the code hard to follow and easy to break: anyone who later uses `width` or `height` for real image dimensions would corrupt the counters. The fields and their accessors should be named for what they hold, with no change in behaviour.

In the picture browser, a photo's browse count is read and written through getWidth/setWidth, its praise count through getHeight/setHeight, and the album id sent as "subjectId" in the praise request comes from getSize. The "already praised" check uses isMarked/setMarked, and the "already collected" check uses isUploaded/setUploaded. One comment even says that the photo's height field carries its praise count. The code works, but each reader has to know this mapping. The parser confirms it: "browseNumber" goes into width, "praiseNumber" into height, and "subjectId" into size.

The cause is that PhotoInfo's generic members were reused for album-specific data instead of being given their own members. A fix that only adds documentation would leave the trap in place. Adding new fields next to the old ones would mean two sources of truth. Renaming the members to albumId, browseNumber, praiseNumber, praised and collected is the cleanest option, since no other meaning of width, height, size, marked or uploaded appears to be in use. That still needs a check across the project before I drop the old accessors. The `uploaded` field's doc says it is tracked separately from state, which fits a collected flag. The `marked` doc still mentions setMarked and will need its wording updated.

Everything else follows mechanically in this activity. increaseBrowseCount and the browse-record callback switch to the browse accessors. The praise display, addPraise, the cancel-praise path and the praise success callback switch to getPraiseNumber/setPraiseNumber and setPraised. collectCurrent, markCurrentCollected and the collect-text colour switch to isCollected/setCollected. markCurrentCollected also writes into the static photoList of AlbumOrderDetailActivity or NewAlbumDetailActivity, depending on albumType, so those lists must hold the same renamed type. The click handler's praise check and setPraiseIcon on page display switch to isPraised. The request key "subjectId" stays as it is; only its source becomes getAlbumId.

Other callers must move in step, or the build breaks. NewAlbumDetailActivity fills its cover photo from "praiseNumber", "browseNumber" and "isPraise", and JsonParseUtil parses each image, so both switch to the new setters. The same cleanup also touches AlbumInfo. Its `description` holds receiverClass, `fileSize` holds the id, `photoCount` holds browseNum, and `status` holds photoNumber, so those get honest names too. Any other file that touches these members needs a project-wide search.

PhotoInfo is Serializable with a fixed serialVersionUID of 1. Renaming its fields changes the serialized form. Any instance persisted or passed between processes in the old form would deserialize with zero or default values for the renamed fields. I need to check whether PhotoInfo is ever written to disk or put into an Intent across an app update. Within a single run, passing the object between activities keeps working.

A test should pin down that parsing an image JSON with subjectId, browseNumber and praiseNumber puts those values into getAlbumId, getBrowseNumber and getPraiseNumber. It should also cover a successful praise raising getPraiseNumber by one and setting isPraised, a browse raising getBrowseNumber by one, and collecting setting isCollected. The second collect attempt must still show "您已收藏过啦", and a second praise must still show "您已对该照片点赞".